The notifications screen and several other screens declare their shared-element transition lists with an unclear type, `g.g_2<View, String>`. That type does not line up with what the navigation listeners expect, so these call sites are hard to read and probably do not compile against the current navigation API. Every transition list should use the standard Kotlin pair of view and transition name. Navigation to notification settings, campaign items and referrals must keep working exactly as it does now.

In the notifications fragment there are four places that build an empty `ArrayList` of shared elements and pass it to `listener.showFragment`. These are the two notification-settings paths (the `case 104` branch and the settings click, both guarded by `areNotificationsEnabled()`), `openCampaignItem`, and `onReferralClicked`. Each list is declared with the element type `g.g_2<View, String>`, and it is unclear what that type is. The lists are always passed empty, so the element type matters only for type-checking against the listener's parameter. The listener's signature probably expects `kotlin.Pair<View, String>`.

I will replace the element type with the fully qualified `kotlin.Pair<View, String>` at each site. I won't add an import, because qualifying the name inline keeps the edit local and avoids clashing with any other `Pair` (for example Android's `androidx.core.util.Pair`). Another way would be to change the listener to accept the odd type, but that spreads the unclear name further. The same substitution is needed in the other fragments that build transition lists, such as `HomeFragment`, `SocialFeedFragment` and `SocialFeedDetailsFragment`, so that every caller agrees with `showFragment`, `addSharedElements`, `navigate` and `addFragment`. I still need to check the listener interface and its implementation to confirm they declare `kotlin.Pair`.

Behaviour should not change. The lists stay empty, and the permission check and the `showEnableDialog()` fallback stay as they are. A test should confirm three things. Tapping settings with notifications enabled opens `NotificationSettingsFragment`. With notifications disabled, the dialog shows instead. Referral and campaign clicks still reach `showFragment` with an empty transition list. Most of all, the module should compile cleanly.